Two bugs in the map list. After tapping a map and coming back, the list can stay unresponsive to taps unless its view is rebuilt. And closing a row's action bar with back can bring the bar back when the list is rebuilt. After returning, the list should take taps and a closed bar should stay closed.

A tap on a row disables mapList while its map opens, and the list only becomes usable again when the view is rebuilt in onCreateView. Returning from the map screen without a rebuild leaves it disabled. I can re-enable it in an onResume override that calls mapList.setEnabled(true). That covers every return path, so I don't need to hunt for each place the fragment comes back. In the test, pause and resume the controller, then assert list.isEnabled().

The action bar callback's onDestroyActionMode unchecks the row, clears choices and nulls actionMode. It never resets the fragment's static position, so the rebuild path probably still sees a pending row and reopens the bar. onDestroyActionMode runs however the bar closes, so resetting PlaceholderFragment.this.position to -1 there handles back, actions and finish() in one place. The code that reopens on rebuild probably treats -1 as nothing pending, but I still need to check that. The test long-presses a row and finishes the mode. It then pauses, stops, restarts, starts and resumes the activity, and asserts that actionMode is null.